Changing the profile photo does not stick: after a successful upload the new avatar shows, but the saved user info still holds the old picture. When the server sends back an error reply, the screen crashes. Users should see the new photo persist, and get a "更新头像失败" message on failure.

Right now the upload callback reads "picpath" from the JSON and calls getAsString on it at once. An error reply, such as one for an expired session, probably has no such field, so json.get returns null and the call throws. On success the code loads the logged-in UserVo and saves it back unchanged. The avatar on screen updates through updateHeaderAvater, but the stored user still points at the old photo.

I'll check for a null picpathEle first, show the same "更新头像失败" toast the failure path uses, and return. On success I'll set the head photo on the loaded user before saving it. The test should upload once and assert that there is no failure toast, the activity is still open, and the stored head photo carries the upload path. Then it breaks the token and uploads again, expecting the failure toast rather than a crash.